The security settings screen has fallen out of step with the shared code around it. The bind-email screen now announces a successful binding with a different event, so the email row here no longer refreshes after binding. The screen also still uses the old names of the Facebook login listener, the activity launcher helper, the request-result callbacks and the toast helper, so it no longer builds. The screen should work again: refresh email and phone after they change, open the bind/change screens, and handle third-party bind and unbind results as before.

Right now the screen subscribes on the main thread to BindEmailEvent in bindEmail and to ChangePhoneEvent in changePhone. Each handler re-reads UserSession and, if the value isn't empty, masks it and shows it. It registers a FacebookLogin.LoginListener with onSuccess(s, s1, s2) and onCancel(). It opens ChangePhoneActivity and BindEmailActivity through AppUtils.startActivity. It receives network results through onRequestSuccess and onRequestFailed, where FIRSTGETHTTP means bind and SECENDGETHTTP means unbind, and each case shows a toast through ToastUtils.showSuccessRes.

The most visible breakage is silent. BindEmailActivity now posts EmailBoundEvent after storing the email. EventBus matches subscribers by parameter type, so a handler still typed on BindEmailEvent compiles, if that class still exists, but never fires. The email row then keeps its old label and compound drawable. The rest are hard breaks. Other screens already implement RequestCallback as onSuccess and onFailure, launch screens with AppUtils.startActivity2, and use ToastUtils.showErrorRes where they used showSuccessRes. That suggests the shared interfaces were renamed and this activity was never brought along.

The fix is to retype the subscribers and rename the overrides to match. bindEmail takes EmailBoundEvent. changePhone takes MarkerEcho, which I take to be the event the phone-change flow now posts. The name is unclear, so I still need to confirm that ChangePhoneActivity really posts that type and not some other event. The listener methods become onSuccess2 and onCancel2. The three screen launches use startActivity2. The callbacks become onSuccess and onFailure with the same parameters. The other option would be to keep compatibility overloads or aliases in the shared classes. That would hide exactly the kind of type mismatch that broke the email refresh, and the other screens have already moved to the new names, so I'm following them.

The toast swap needs care. If showSuccessRes is gone, showErrorRes is the remaining resource-based helper. I need to look at how it styles its message, because R.string.toast_bind_ok and toast_unbind_ok are success messages and shouldn't look like failures to the user. Everything else in these branches stays the same. Bind sets weChatBound to true and unbind sets it to false when bindType is 1, each writes "bindWeiXin" to prefs, and dismissLoadingDialog runs first. Failure still only closes the dialog and leaves flags and labels as they are.

Edge cases carry over unchanged. An empty Facebook id is still treated as a failed login, so nothing is sent. An empty email or phone in the session keeps the label already shown. Tapping an email that is already bound still does nothing. The bindEmailDialog is still built once and reused, and its right button now launches through startActivity2. I'm relying on @Override on the listener and callback methods to catch any name I get wrong. The subscriber types have no such guard, which is why they need the most checking.

A test should post EmailBoundEvent while the screen is registered and check that the email label becomes the masked session email and that the drawable is cleared. It should do the same for the phone event and the masked phone number. It should also drive onSuccess with FIRSTGETHTTP and then SECENDGETHTTP with bindType 1, and check that "bindWeiXin" flips true and then false. Finally, onFailure should leave the flags untouched.